In the player's item list, every row always renders the same compact media card, regardless of how the list is being shown. When the list is in its active state, rows should use a larger card instead: the item's picture spans the card's width at a 16:9 shape, with the title and details underneath. Tapping anywhere on that card should open the item just like today, and the play and my-list actions beside it should keep working. In the inactive state, rows should look and behave exactly as they do now.

Today `ItemRow` builds a horizontal row for each page item and always calls `ContentCardKt.showMediaCard` with a weight modifier of 1 and a click callback that forwards `index` and `item` to `onItemClick.q`. After the card come the conditional play button, guarded by `item.isPlayable`, and the my-list action. Nothing about the surrounding list's state reaches the row, so the card can't change shape. That is the gap. The lambda holding `PlayerItemLambda`'s state already reads `this.isActive`, and that is the signal I want the row to follow.

I'll pass `isActive` into the `ItemRow` constructor and store it as `largeCards`. The click lambda and the weighted modifier are currently built inline inside the `showMediaCard` call, and both card styles need them, so I'll pull them out into locals, `onClick` and `cardModifier`. That way the two branches can't drift apart on what a tap does or how much width the card takes.

For the large branch I'll compose a column with 8dp vertical spacing. I'll make the whole column clickable with `onClick` and give it `cardModifier`, so tap handling and row weight match the compact card. Inside it goes `ContentCardKt.showPoster` under a 16:9 aspect-ratio modifier, followed by `ContentCardKt.showDetails` with `false` as its first argument. I could have added a size flag to `showMediaCard`, but that would mean changing a shared card that other screens probably use. Composing the existing poster and details pieces keeps this layout local to the one place that needs it. Whether `showPoster` and `showDetails` are reachable from here with these signatures still needs a check in `ContentCardKt`. If they are private, they have to be exposed.

The column follows the same emit sequence the row already uses: it starts the layout, calls `composer.t()`, creates or reuses the node depending on `composer.O`, sets the measure policy and the local map, updates the composite key hash, and runs the content. I need to get the group bookkeeping right. Each branch opens its own group with a distinct key, -1389230565 for large and -1389230564 for compact. Both close through a single `composer.V(false)` before the existing -1389230563 group for the play button. Without separate keys, toggling the mode at runtime could make the composer reuse slots from the wrong layout. The large branch must also close its column's nested groups with `A.f_2.b` before that shared close.

Some edge cases need a look. Items that aren't playable skip the play button, so the large card's weight has to fill the row cleanly without it. The compact branch still passes the same arguments to `showMediaCard` as before, so the inactive layout shouldn't change at all. The `ItemRow` constructor gains a parameter, so every call site has to pass the flag. In this block I only see the one, in the list's `items` call. Whatever sets `isActive` on `PlayerItemLambda` may also live in another file and needs checking.

A test should pin down three things. With the flag off, the row shows the media card and a tap calls the item handler with the right index and item. With the flag on, the row shows a poster sized at 16:9 with the details below it, and a tap on the card calls that same handler exactly once. Switching the flag between recompositions should swap layouts without crashing or leaving stale content, and the play and my-list actions should still appear and respond in both modes.